In the blacklist screen's adapter, the method behind each row's remove action is named as if it sends a follow request, yet it takes a user off the blacklist. The misleading name makes the code hard to read and invites misuse. It should be renamed to describe blacklist removal, with behaviour unchanged.

The row's click listener in BlackListAdapter calls requestFollow with the row position and blackList.getBlack_uid(). Its own comment already says it sends the removal for the current account. It calls WebFactory.getInstance().operateBlackList with AccountManager.instance().getAccountUid() and the blacklisted uid, and an inline note says operation code 2 means removal. The problem is purely the name. Anyone scanning the adapter would expect a follow action and could copy or reuse it on that basis.

I'm renaming it to requestRemoveFromBlackList and updating the single call site in onClick. The parameters, the request and the row-removal handling stay as they are. The method is private, so nothing outside this class can depend on the old name, and no other file needs edits. Behaviour is identical, so an existing check that tapping remove sends the removal for the blacklisted uid and drops the row should still pass unchanged.